The list fast paths in the iterable helpers for last and lastOrNull use raw List casts and explicit casts on their results, such as (T) and (T) null. This is noisy and hides the element type. I want the two helpers to read as plain, typed code while behaving exactly as they do today.

Today both helpers check whether the iterable is a List and then cast it to the raw List type. In last, the result of lastOfList is cast back to T. In lastOrNull, the raw cast is assigned to a List<? extends T>, and the ternary returns (T) null or the final element. The raw types are the reason the extra casts are needed, and they also set off unchecked and raw-type warnings. Casting to List<? extends T> instead keeps T flowing through, so lastOfList can return T directly, and a bare null works in the ternary without a cast. The cast is still unchecked, but only one cast remains, and it states the real type.

Behavior should not change. An empty list still gives null from lastOrNull, a non-empty list still gives its final element, and non-list iterables still go through the iterator. lastOfList probably needs to be generic over something like List<? extends T> for this to compile, so I need to check its signature. Tests should pin down empty lists, single-element lists, lists whose last element is null, and non-list iterables for both helpers.